The list-drawing code in this scrolling text screen is harder to read than it should be. The boolean that `drawList` takes is called `optAllVisible`, but the caller passes false exactly when every row fits on screen, and the flag actually turns on the page arrows. The row count in the paint routine is called "extra rows" when it means how many rows fit. The paint method also carries leftover clip variables that nothing uses and an empty `singleSelect` block. I want the names to say what they mean and the dead code gone, with no change to what the screen shows or how it behaves.

Inside `drawList`, the boolean parameter `optAllVisible` guards both arrow-drawing blocks: the one before the rows and the one after them. In the paint routine, the branch that runs when `extraRows >= rowCount` calls `drawList` with false. The other branch, which computes `pageSize` and a `screenNo`, presumably passes true. So the flag is true when the list is split into pages and arrows are needed. The name says nearly the opposite. I'll rename it to `paged`. That is a signature change in name only, since Java callers pass by position. I still need to check whether anything else calls `drawList` and whether a subclass overrides it, but a rename alone won't break either.

`extraRows` is `visibleHeight / boldFont.getHeight()`, which is the number of bold-font rows that fit in the visible height. It is compared with the row count (which includes the title when `hasTitle` is set), and in the paged branch it is the divisor for `rowHeight`. I'll call it `fittingRows`. The comparison, the division and the title adjustment all stay exactly as they are.

Two pieces of dead code go. The first is the four clip reads (`cx`, `cy`, `cw`, `ch`), which are taken just before `clearRect` and never used. The second is the empty `if( singleSelect )` block before the soft-key labels. Removing the locals is checked by the compiler: if anything in the method still read them, the build would fail. Deleting an empty block changes nothing. Getters on `Graphics` have no side effects, so dropping the clip calls doesn't alter painting.

None of this should change behaviour, so the check is a comparison of output before and after. I'll run a list short enough to fit on one screen, which should show no arrows and spread the rows evenly. I'll then run a list long enough to page, which should show arrows and page through by `selectedIndex`. I'll do both with and without a title, since the title moves the fitting threshold by one row.